The custom Nifty GUI controllers in the game no longer compile against the newer Nifty library the project is moving to. The controller interface there expects a different `bind` and `init` signature. It also requires an end-of-screen callback. Element lookup by name and reading the key character straight from a plain input event are gone as well. The pilot/helicopter row controller needs to build and behave exactly as before on the new version. That means focus highlighting, up/down drop-down navigation, and setting the pilot and helicopter name texts all still work. Without this, the menus cannot be built at all.

This controller currently implements Nifty's `Controller` interface using the old API. `bind` takes a `Properties` parameter plus an `Attributes controlDefinitionAttributes`. `init` reads `baseId` through `parameter.getProperty("id")`. Keyboard handling calls `inputEvent.getCharacter()` directly on a `NiftyInputEvent` and compares it with 200 for up and 208 for down. Every element lookup goes through `screen.findElementByName`: the row itself, the previously focused row (`lastFocusedId`), and the `#pilotName` and `#heliName` children. Against the newer Nifty none of this lines up, so the class breaks the build.

The cause is the library upgrade alone, so I'll keep the behaviour identical and change only how the API is used. The `Attributes` argument is gone from both lifecycle methods, and the control parameters now arrive as a `de.lessvoid.nifty.controls.Parameters` object. On that object `get("id")` replaces `getProperty("id")`. The id-parsing logic that follows stays as it is. An id with no '.' is still parsed whole, as the existing comment says. The interface also now demands `onEndScreen`. This row has nothing to tear down, so an empty body matching the existing empty `onStartScreen` is enough.

For input, `NiftyInputEvent` no longer exposes `getCharacter()`. The character now lives on `NiftyStandardInputEvent`. I could restructure `inputEvent` to compare against the enum values instead, but that would change what "up" and "down" mean in this code. It would also diverge from the sibling controllers being ported at the same time. The item controller and `KeyboardInputController` both use a cast to `NiftyStandardInputEvent` and keep their raw numeric codes. I'll do the same here so the 200/208 comparisons keep their meaning. The cast assumes the events reaching this controller are always `NiftyStandardInputEvent`. That is probably true for keyboard focus events in this setup, but it is worth a look, because anything else would throw `ClassCastException` instead of just being ignored. The null check on `inputEvent` stays ahead of the cast.

Lookups switch from `findElementByName` to `findElementById` everywhere in the class. The arguments are already ids (`baseId`, `lastFocusedId`, `baseId+"#pilotName"`), so the strings don't change. One edge case is the `#` child ids. I'm relying on the new version resolving `baseId#pilotName` the same way the old one did. If it doesn't, `setPilotName` and `setHeliName` quietly do nothing because of their null checks. They would not fail loudly, so that needs checking in the running menu.

The imports follow from this: add `NiftyStandardInputEvent` and `Parameters`, and drop `de.lessvoid.xml.xpp3.Attributes`. `java.util.Properties` is still imported, but nothing in the class needs it any more. I'll leave it alone or tidy it, since it is harmless either way. Other controllers in the project need the same treatment for the project to build. The item list in the load popup, the keyboard assignment controller and the resolution drop-down controller are being ported alongside this one. There are probably more, and callers that go through `findElementByName` on screens or popups still need checking.

A test should pin down that `init` with a `Parameters` carrying id "pilot.3" yields the right `baseId` and index 3. It should check that a `NiftyStandardInputEvent` with character 200 calls `selectPrevious` and 208 calls `selectNext`, both returning true. It should also check that focusing a hidden row paints nothing. Finally, it should confirm that `setPilotName` and `setHeliName` update the child text elements found by id.